The board's tools test assumes that tapping the hint card fills the selected cell straight away. The hint card now opens a choice of hint instead: a stepwise hint that is unlocked by a rewarded ad, and a direct hint that spends a credit. The existing test needs to pick the direct hint explicitly to keep checking credits and the no-hints refill. It should also confirm that the no-hints dialog leaves the board once its ad has paid out. The stepwise path is not covered yet: after its ad, its step-by-step panel should open.

At the moment each hint in the test is one click on R.id.hintActionCv, and the test then waits for the cell value or, with no credit left, settles one frame. With the hint card now going through showOptionChoiceDialog, that click only opens the use-options sheet in paymentPlanDialog. Nothing is filled, and settleUntil would hang or fail. The sheet's first option, R.id.watch_ads_option_ll, leads to the stepwise hint. Its second option, R.id.second_option_ll, is the direct hint, which is what the existing credit assertions describe.

Rather than repeating "click card, settle, click option" at every call site, I'll use a shared helper, hint(activity, option), in the test utilities. PlanGatesTest makes the same direct-hint tap, so it moves to that helper as well. The helper settles one frame between the two clicks so the dialog exists before it looks for the option. In the credit test, every hint switches to the second option. After the rewarded ad in the no-hints dialog refills credits to HINT_LIMIT, I'll also check that dialogContainer has no children. Otherwise a lingering dialog could sit over the board and quietly swallow the next hint. The later assertions stay as they are: the first hint leaves 2 credits, and the one after the refill leaves HINT_LIMIT minus 1.

For the stepwise option I'll write a separate test. It picks a blank cell, taps it, and chooses the first option. Right after the click, dynamicBottomViewContainer should not yet hold R.id.next_btn, because the rewarded ad has to finish first. After settle() the panel with next_btn should be present. Checking both sides pins the ordering: the panel opens only after the ad, not at the moment the option is clicked. I'm inferring that the panel comes from board action lambda 0. The test only asserts on the view ids, so it doesn't depend on that detail.